Accumulator and several coroutine and action classes keep shared mutable values in holder types with unclear names such as tcf, tcd, tcg and tch, whose only field is called a. That makes the code hard to read and check. They should use the standard Kotlin Ref holder types, whose kind and field name are clear.

Accumulator gets a holder of type tcf and a downstream collector. For each value that is a Number, it writes intValue() into ref.a and then passes the value to collector.a. tcf acts as a mutable int box. Other classes use tcd as a boolean box, tcg as a long box and tch as an object box. ResumableTask creates the tcf, sets it to Integer.MIN_VALUE and hands it to Accumulator. Nothing in these types says what they hold. I am swapping in kotlin.jvm.internal.Ref.IntRef, BooleanRef, LongRef and ObjectRef. Each holds its value in the element field, so a read or write plainly says which kind of box it is.

Changing only Accumulator would break ResumableTask, which builds the ref for it. So every creation site and every field has to change together: GenerateImageContinuation's L$2 and L$3, ImageSaveCoroutine, CreationComposeLambda's element++ and MultiAction. The no-argument Ref constructors start at zero, false or null. ResumableTask still sets MIN_VALUE itself. A test should check that Accumulator stores the int value of the last Number in element, leaves element unchanged for values that are not numbers, and always forwards the value to the collector.